FileInfo mishandles absolute paths that end in more than one separator, such as "/foo/bar//". Only one trailing '/' is trimmed, so the computed name comes out empty. Paths made entirely of separators are also affected. Every trailing separator should be stripped, and the name should never be empty.

Right now, when an absolute path ends in SEPARATOR_CHAR, the code drops exactly one character and takes StringUtils.substringAfterLast(path, SEPARATOR) as the name. With "/a/b//" that leaves "/a/b/", and the substring after the last '/' is "". So any doubled trailing slash produces an empty name. The fix is to keep stripping trailing separators in a loop, guarded by path.length() > 0, until none remain.

Removing every trailing separator creates its own edge case. For "/" or "//", the path becomes empty. Stripping can also leave a path with no separator left. In those cases substringAfterLast returns an empty string, so when the name is empty I fall back to using the trimmed path itself. I have not checked how the rest of the class treats the now-empty path for the root case, so that still needs a look. Tests should cover "/a/b/", "/a/b//", "/a/b///" all giving "b", and the root inputs "/" and "//".